The upgrade list screen's view model fails to compile against the current GameUpgradeManager, which no longer exposes a Kotlin-style `instance` property to this code. Make the refresh and empty-state checks reach the singleton through its accessor again, with no change in behavior.

UpgradeViewModel reaches the GameUpgradeManager singleton through `GameUpgradeManager.instance` in three places. One is in requestData, where it calls refresh and shows the error state on a null or error response. The other two are in reloadIfEmpty, which checks ignoredBeans and upgradeList before calling showEmpty. Those references no longer resolve. The singleton is now reached through a `getInstance()` method, the same way other call sites are moving from `RepositoryProvider.instance` and `get()` to `getInstance()`.

The fix is to switch all three calls to `GameUpgradeManager.getInstance()`. I am not adding a companion alias, because that would keep two ways of reaching the same object alive. The callback logic, the ignored refresh flag and the empty check all stay as they are. I should search for any remaining `GameUpgradeManager.instance` uses in other files. There is little to unit-test here. A build check, plus a test confirming that showEmpty fires only when both lists are empty, is enough.